The routine and action mappers no longer fit the models they build. Routine, GLRoutine and the Action and GLAction subclasses now take differently named constructor arguments, and RoutineDto exposes its suggestion and enabled flags under new names. The mapping functions still pass and read the old names, so the settings module does not compile and routines cannot be loaded. Update the mapping so every DTO field reaches the same place it reaches today under the current names, with the same defaults and the same parameter handling. Routine and action behaviour should not change.

This file turns ActionDto and RoutineDto into the two domain shapes: Action and Routine through toAction and toRoutine, and GLAction and GLRoutine through toGLAction and toGLRoutine. Each branch of the ActionType or GLActionType switch builds one model subclass. It passes this.id and actionType?.value, plus values taken from params, either by name (latitude, longitude, address, locationType) or by position (index 0, and for gold also index 1). The routine mappers copy id, name, description and commands, default the suggestion flag to false and the enabled flag to true, and map each action.

The models have renamed their constructor parameters, so the call sites are stale. Every subclass now takes actionId and actionName instead of id and name. The per-type fields carry domain names: selectedCity for the weather city, latitude and longitude for navigation, goldBrand, goldBrandId, location and locationId for gold, topicId and topicName for news, currencyId and currencyName for FX, mediaId and mediaName for entertainment, and stockId for stocks. GL weather now takes address, latitude and longitude. Routine and GLRoutine take description, isRecommend, isActive and command. On the DTO side, RoutineDto's flags are now isSuggest and isEnabled.

I am only renaming the arguments at each call site and keeping every value expression as it is. I could keep positional arguments and skip the names, but with so many nullable String parameters in a row a positional call would compile even if a label and a value were swapped. Named arguments keep each pairing checkable. The managers that read these models can go on using actionId and actionName through small extension properties that map onto the base id and name, so no reader has to learn about the subclass renames.

The edge cases should behave exactly as they do now, and I will check that the renames leave them alone. For weather, only the exact value "CURRENT" gives isCurrentLocation true, and a missing param gives false. For navigation, latitude and longitude are still parsed with toDoubleOrNull, so bad text becomes null. Gold still reads index 0 as brand and index 1 as location. The else branch of toAction still builds an entertainment model from index 0, and the else branch of toGLAction still ignores params. In the weather branch, cityId and selectedCity take the local id and name, which probably come from params and shadow this.id. I must make sure only this.id goes to actionId. The ?: false and ?: true defaults on the routine flags move across with the renamed fields.

Outside this file, the model classes, RoutineDto and the extension properties need to agree with these names, and the two action managers import actionId and actionName. Any other caller that still builds these models with the old argument names will probably fail to compile and still needs a look.

A test should build one ActionDto per ActionType and per GLActionType and assert that each value lands in its renamed property. In particular, gold should keep label and value at the right indices, and GL weather should parse latitude and longitude. It should cover a weather DTO whose locationType is absent or not "CURRENT". For routines, it should check that a null isSuggest gives isRecommend false, a null isEnabled gives isActive true, and that description and commands reach description and command.